When the server cannot be reached, the flight-offers call and the register-confirmation call report the failure twice. The listener first gets the "no answer from the server, please try again" message and then the generic "sorry, something went wrong" message. On the confirmation screen this stacks two error dialogs, and flight-offer listeners get two conflicting failure callbacks for one request. Each failed call should report exactly once: the no-answer message for connection problems and the generic message for other errors. The queue calls already behave this way, and a test should keep flight offers from regressing.

In RetrofitRequests, the onFailure/onError handlers for the register-confirmation and flight-offers requests first check whether the throwable is a SocketException, SocketTimeoutException or ConnectException. If it is, they report the no-answer message. They then fall through and unconditionally report the generic apology message. So a connection failure reaches the controller twice with two different texts, while any other error reaches it once. The cause is simply a missing else. The queue providers, which the existing test in this file already covers, probably use the if/else shape I want here.

I could restructure these handlers to return early or to pick a message first and make one call. Wrapping the generic report in an else branch is the smallest change, though, and it keeps the same two message strings and the same controller entry points. It also matches how the neighbouring handlers read, so I'll do that in all three places: the two register-confirmation handlers and the flight-offers one. Other handlers in that file may have the same fall-through, and I should look them over. For this change I'm limiting myself to those three.

For coverage I'm extending the existing queue test in CallsTest, which signs in, stops the server, fires each call and asserts one NO_ANSWER per call, to include flight offers. I'll rename it aQueueOrOffersCallWithoutTheServerReportsItsFailureOnce and fire FlightOffersProvider.FlightOffersAction with an empty FlightOffersRequest. The test will then wait for five entries and assert the list is exactly five NO_ANSWERs. The Listener class has to implement FlightOffersProvider.FlightOffersListener and register itself in its constructor as the other providers do. Success adds the result object, failure adds the error string, and the server-error callback adds a plain marker string, so any unexpected path shows up as a mismatch in the list.

One subtlety: the wait condition is size >= 5, and the assertion then compares against exactly five. With the old fall-through, the doubled call delivers the no-answer message and then the generic text back to back. The generic text is not NO_ANSWER, so the assertion catches it whether it lands as the fifth entry or as a sixth one already recorded by the time the wait ends. I'm inferring that the two reports arrive together, since both are issued from the same onError. An empty request is fine because the server is down and the request never gets a body-level answer.

The register-confirmation fix is tested on the screen side in AccountScreensTest. There I stop the server before sending the code, assert that exactly one more dialog is shown, dismiss it, restart the server on the same port and confirm successfully. That pins the "one dialog per failure" behaviour where the user actually sees it, while this file pins the callback count for flight offers.